ExposureState can only be filled from a placeholder frame type, so the settings run has no way to feed the parsed parameter read replies into it. It should accept those replies directly, including one accepted reply at a time during the run, so the exposure mode and value reflect what the camera actually reported.

Today update takes a PlaceholderClick, copies its level into value as a byte, and switches on StateMapper.toIndex of its state field, with StateMapper coming from the mapping package. The session now parses replies into WeldevikPacket. That class holds the parameter as a 1-based type, 0 when unknown, along with a mode and a signed level byte. StateMapper also moves to app.enums. So I switch the parameter type to WeldevikPacket and read productframe.type where state was read. The narrowing of level to its low 8 bits stays as it is.

I also want the session to hand each accepted reply to the state object as it comes in. Rather than have callers reach into update, I add a small add method that delegates to update. That leaves one code path. I still need to check that the session only passes packets whose status is OK, because a failed parse leaves type at 0 and level unset. A test should build a valid WeldevikPacket and confirm that add sets value to the level byte and applies the switch branch for its type.